Several UI tests each compute a view's position on their own, one as a private helper in the class report tabs test and one with inline location arrays in the knowledge map test. The vertical overlap checks should read the same way everywhere and share one helper instead of repeated boilerplate.

The knowledge map test checks that chapter arrows sit level with their category names. For chapters 0, 1 and 3 it fills two arrays with getLocationInWindow, then adds each view's height by hand to get the bottom edge. ClassReportTabsTest already has a private helper that returns left, top and bottom from getLocationOnScreen. I plan to move that helper into ShellLogin as a public static method, import it statically in the tabs test, and call it from the knowledge map test. I prefer this to copying the private method a second time.

The knowledge map test switches from window coordinates to screen coordinates. That is harmless here, because the name and arrow are in the same window, so any offset applies to both and cancels in the comparison. The bounds stay the same: a[1] < n[2] is the old a[1] < n[1] + name.getHeight(), and n[1] < a[2] is the old n[1] < a[1] + arrow.getHeight(). The tabs test also gets a local tabWidget variable so it does not look up the widget twice. Both tests should pass unchanged after the move.